The My Info screen tests open the next screen with a helper that does not check how the app launched it. They should confirm that the manifest resolves the app's implicit intent to the expected activity. That way a broken action mapping fails the test instead of passing unnoticed. The same check should be available to every test.

Right now TradingSettingsTest, like ProfileTest, MessageCentreTest and the coupon test, clicks a row on the My Info tab and then calls open(MySetMyTrading.class). That helper probably just launches the named class, so it never checks that the intent the app fires actually resolves there. FollowedProductsTest already has a nextByAction that does this check, but it is a package-private static there, and FeedbackTest reaches into it. I'll move it into AppTest as a public static so every test class can use it. I'll also make it sturdier. When resolveActivity returns null, the assertion should show the intent instead of throwing a NullPointerException. The launch should use a copy of the intent with its class set explicitly.

Then each caller switches over, including the trading settings test here. I'll drop the stray blank line above the class comment while I'm in the file. The test should pin down that the tradingset click resolves to MySetMyTrading and that the address list starts GONE.